The quality part's test helper class repeats, almost word for word, the finger-like helpers that the complaint part's tests already have: waiting for the next screen, reading a list's rows, tapping a row, reading a row's text, clicking, typing, picking from a dialog, confirming a picker, handing over a photo, and reading server records. Every fix to one copy has to be made again in the other, and the copies drift apart. The quality tests should use the complaint part's helpers and keep only what is truly specific to them, with every existing quality test behaving as before.

Today the quality part's Ui is a final class with a private constructor. It holds its own following (it idles the main looper in 500 ms steps until a started activity appears, then starts it), rows (it waits for n items and returns the BaseQuickAdapter data), a private layout that scrolls to a position and lays the list out at 480 by 1600, tap, rowText, click (it idles a second first because the app drops repeated taps within 0.8 s), type, choose, confirmPicker, pickPhoto (it writes an 8 by 8 JPEG and invokes onActivityResult with result 1004), record and waitFinished. Only one helper, the tap on a view with a given id inside a row, is particular to this part's screens. Everything else is the same finger model that the complaint part uses.

The cause is plain copying between test parts. Other parts follow the same direction: the statistics Staff now extends the job log part's Staff, and the org Ui extends a shared info.jalnoria.taurus.Ui. So I make this Ui extend info.jalnoria.taurus.complaint.Ui, delete the duplicates, and keep only the in-row tap with its class comment updated. Static methods are inherited by name, so quality tests that call Ui.following, Ui.click, Ui.record and the rest keep compiling against the subclass without edits. I could move everything into the shared root Ui instead. But the complaint copy already carries the exact set this part needs, including pickPhoto and the picker helpers, and chaining to it keeps the change small.

This only works if the complaint Ui allows it, and I still need to look at that class and probably change it. It has to be non-final, with a constructor the subclass can reach, so protected rather than private. The helpers that quality tests call from their own package, which are not subclasses, probably have to be public, because protected static members would not be reachable there. The remaining in-row tap calls layout(list, position), so that method in the complaint Ui has to be visible to a subclass in another package, which means at least protected.

I also have to check that the complaint versions behave like the ones I am deleting. That covers the 500 ms idle step in following, the 480 by 1600 layout, the one-row offset for XRecyclerView's header in tap and rowText, the one-second idle before click, and the 1004 result code and "extra_result_items" extra in pickPhoto. If any of these differs, a quality test that relied on the old timing or size could start failing on a row that is not laid out or on a tap that gets dropped. Where they differ, I would rather align the complaint side or keep a narrow override here than quietly change what the quality tests do.

The in-row tap keeps its own use of shadowOf and Looper, and it still needs the RecyclerView import. The imports for Activity, dialogs, Bitmap, ImageItem, fastjson, reflection and TestSupport go away with the deleted methods. Where a quality-only helper has the same name and signature as one in the complaint Ui, it hides the parent's, so I make sure that nothing left behind clashes by accident.

There is no new behaviour to test. The check is that the whole quality test suite compiles and passes unchanged, and that the complaint suite still passes after its Ui is opened up. Together these confirm that the shared helpers serve both parts and that the in-row tap still finds its view after layout.